The template list's adapter still reads as though it were the folder list's. Tapping a template row calls something named for folder options. The menu it opens is described with sort-dialog names, and the row index is called a folder position. Someone reading or debugging the template menu is pointed toward folders and sorting, which have nothing to do with it. I want the names in the template adapter, and in the closely related menu and activity code, to describe what they actually hold: templates, the template menu and its position. Behaviour must stay exactly the same.

Each row view in the adapter gets a click listener. That listener calls showFolderOptions(position). The method takes currentFolderPosition, and so does its comment, even though the value is an index into templates. Inside, the inflated view is sortDialogView, the list is sortOptionsListView, the entries are FILE_SORT_OPTIONS, and the adapter is sortOptionsArrayAdapter. The entries actually come from R.array.templates_list_menu, and the click handler is a TemplateMenuItemClickListener. So the code works, but every local name describes a folder sort dialog rather than a template action menu. That is probably because it was modelled on the folder-side code.

The fix is purely a rename. The method becomes showTemplateOptions and its parameter becomes templatePosition. The locals become menuView, menuListView, MENU_OPTIONS and menuAdapter. The touch listener's animation1 also becomes animation, since there is no second animation to tell it apart from. I am deliberately leaving the resource identifiers alone: R.layout.folder_sort_view, R.id.folderSortListView and the templates_list_menu array keep their names. The layout is probably shared with the folder list. Renaming it would mean touching XML and every other inflater that uses it, which is a wider change than a readability cleanup justifies. The misleading layout name stays, but at least the Java side describes its own intent.

showFolderOptions is private, so its only caller is the onClick in this adapter, and the rename cannot break anything outside the file. The dialog setup stays exactly as it is: the non-cancelable builder, FLAG_DIM_BEHIND with dimAmount .3f, and the applyDialogAttributes call. The listener still receives the same position and the same alertDialog.

The same cleanup goes into neighbouring code. In TextTemplatesActivity, the FolderList field becomes TemplatesList. That field is public, so any other references to it still need a look. In FolderMenuListener, the numbered locals in the delete branch lose their suffixes: view2 becomes confirmView, dialog2 becomes confirmDialog, and wlp2 becomes wlp. In TemplateMenuItemClickListener, applicationPopupInflator becomes popupView, and the date fields are renamed. The view returned for R.id.scheduleMessageDate becomes dateDisplay, and the view for R.id.scheduleMessageDateValue becomes dateValue. Every later use of those two fields in that method has to be updated consistently, or the listeners will end up bound to the wrong EditText. That is the one place where a rename can silently change behaviour.

There is no new logic to test, so the checks are regression ones. Tapping a template row should still open the menu with the templates_list_menu entries. The click listener should receive the correct template index. The row should still fade to half opacity on touch and still register the click afterwards. In the schedule dialog, the date picker should write to the same field it did before the rename.